On the RMA return receive screen, failures go unnoticed by the user. If loading the return receive list fails while parsing the response, the error is only logged. The screen keeps showing whatever it had before. When the server reports success but sends an empty list, rows from the earlier load stay visible as if they were current. Saving a return has the same gap: if the reply can't be understood, nothing tells the user whether the save went through, so they may retry and create a duplicate. The screen should clearly show when loading failed, show no stale rows, and warn the user when a save result is uncertain.

Right now the list request parses the response in a try block. It reads retstatus and, on success, Listdate. A missing retstatus throws, and the catch only prints the stack trace and calls log.error, so the user sees nothing. On success with an empty Listdate, the list views are shown but no adapter is set. The old returnReceiveRmaAdapter stays attached to rcv_return_receive and its rows keep displaying. The save request works the same way. A missing retstatus makes getRetstatus() return null, the success check throws, and the catch only logs, so neither the popup nor a toast appears.

For the empty list I'll clear the old data in an else branch: null out returnReceiveRmaAdapter and call setAdapter(null). Making an empty adapter would also work, but detaching is simpler and does not depend on the adapter's constructor. The sibling filter-reports screen handles its empty case by hiding the list and showing a no-record view. This screen's empty branch already shows the list views, and I'm not sure it has a no-record view, so detaching is the smallest correct fix. Anything else in the activity that reads returnReceiveRmaAdapter probably needs a null check, so I'll look at those uses.

In both catch blocks I'll add a Toast that uses the activity as context. The list failure gets a short message. The save failure gets a long message saying the save could not be confirmed and asking the user to check before trying again. The catch doesn't know whether the server stored the record, so "failed" would be misleading. The comments describing the catches and the empty-array branch have to change to match. A test should cover three cases: success with an empty Listdate leaves the RecyclerView with no adapter; a missing retstatus on either call shows the matching toast; a missing retstatus on the list call leaves visibility unchanged.